ContainerComponent no longer compiles against the updated design-system components. RTitle, RContent and RHtmlText now take differently named parameters, so the old call sites break. The component's calls need to match the new signatures, with the title, trailing icon and subtitle rendering exactly as before.

ContainerComponent draws an RTitle whose alpha is 1f when enabled and 0.6f when disabled. The title's TitleContentProperties puts an RContent of type ICON_URL in trailingImage when imageUrl is non-null, and shows no trailing icon otherwise. Below it, an RHtmlText shows subTitle, or fallbackText when subTitle is null or blank, or an empty string when both are missing. The component library has renamed its parameters. RTitle now takes properties instead of titleContent, RContent takes source instead of data, and RHtmlText takes htmlText instead of text. Other call sites across the payment screens are being updated the same way.

I only rename the arguments. I leave the alpha, padding, colour and fallback logic alone, so nothing visible should change. The null-imageUrl case still gives no trailing icon, and the blank-subtitle fallback stays the same. These are named arguments, so the compiler confirms each one. I should still check that the renamed RContent source expects the same URL string. A screenshot or UI test should confirm that the trailing icon appears only when an imageUrl is set, that a blank subtitle shows the fallback text, and that the disabled state renders at 0.6 alpha.